RawCcExtractor does not compile against the ExoPlayer extractor API. Its overrides use method names such as IillI1i, Il1l11, iIll and l1ilIll1, and it depends on DataInput, ParsableBuffer and Preconditions instead of the library's ExtractorInput, ParsableByteArray and Assertions. Its calls on TrackOutput use unclear names as well. The extractor needs to implement Extractor's sniff, init, seek and read using the standard input, buffer and assertion types, so it builds and can be registered like any other extractor. Its parsing behaviour for RawCC streams must stay the same.

The class declares that it implements Extractor, but its overriding methods are named IillI1i, Il1l11, iIll and l1ilIll1. These do not match Extractor's sniff, init, seek and read, so the @Override annotations fail and the interface is left unimplemented. The class references DataInput, ParsableBuffer and Preconditions. The ExoPlayer types for these are ExtractorInput, ParsableByteArray and Assertions. On TrackOutput the class calls Il1l11, l1ilIll1 and liiilIIi. The roles are plain from the arguments: a Format goes to format, a scratch buffer plus length goes to sampleData, and a timestamp plus flags plus size goes to sampleMetadata.

What the code does now is sound. sniff peeks the signature header and compares it. init publishes an unseekable SeekMap and a single text track, then ends tracks. seek resets state to STATE_NONE. read loops over the header, version and sample states. So the work is a renaming and retyping, not a redesign. I add imports for Assertions, ExtractorInput, ExtractorOutput, ParsableByteArray, PositionHolder and SeekMap. The neighbouring extractors being fixed alongside (MotionPhotoExtractor, Ac3Extractor, AdtsReader) move to the same types, which makes me confident these are the intended targets.

One subtle point is tryReadFully(data, offset, length, allowEndOfInput). ExtractorInput has a four-argument readFully overload that returns false when end of input arrives before any byte is read. That matches how readFileHeader and readVersionHeader use the result: false means no more headers. So I map tryReadFully to readFully with allowEndOfInput true, not to the three-argument form, which throws at end of input. readSamples already uses the three-argument readFully for each 3-byte triple, and that stays as is.

I keep Preconditions.checkNotNull(trackOutput) at the top of read as a null check, but switch it to Assertions.checkNotNull. The @RequiresNonNull("trackOutput") on readSamples depends on that check for the nullness checker. I also leave the control flow alone. In readFileHeader a signature mismatch still throws IOException("Input not RawCC"). The version-0 and version-1 branches still read 5 and 9 bytes respectively. bytesWritten and remainingBytes are handled as before. A full rewrite to match some other RawCC implementation would risk changing behaviour, and the task doesn't ask for that.

Other parts still need a look. The class's other imports (TrackOutput, Extractor, the nullness annotations) should resolve once the renames are in. The file's package is `unnamed`, and the new imports are placed above the existing com.google imports. That ordering is cosmetic, but a lint check may flag it later. Any factory that creates this extractor probably needs to compile against the same API too.

Tests should feed a well-formed RawCC stream through the extractor. The checks: sniff returns true, a single text track is output with the given format, samples come out in 3-byte multiples with the block timestamp and the key-frame flag, and reading ends cleanly at a block boundary. A second case: input with a wrong signature should make sniff return false and read throw IOException. A truncated stream that ends between headers should end input rather than throw, which checks that allowEndOfInput is true on the header reads.